The native view factories, starting with the one that builds list views for value set windows, depend on helper classes with unclear names such as a8.i_2, a8.o_2, a8.p_2, z7.p_2 and app.core.u_2. Nobody can tell from those names what a null check, a shared mutable flag or a callback interface is. Two unrelated classes also share the short name p_2. I want these factories to use the standard Kotlin runtime types directly, the same ones the toolbox actions are moving to. The code should be readable, and every native view should share one set of runtime types. Behaviour must stay the same.

Today the value set factory checks its parameters with i_2.e and i_2.d. It keeps a shared "destroyed" flag in an o_2 and the selected row in an a8.p_2, reading and writing each through a field named b. It builds its populator and click callback on j_2 with the interfaces z7.p_2 and z7.l_2, and its callbacks return u_2.a. The behaviour is sound. One BooleanRef-like holder is shared by the native view, the populator and every ItemSelector, so a single onDestroy call stops later selectItem calls. The problem is that none of this can be read. Because the int holder and the two-argument function interface are both called p_2, the code has to write a8.p_2 in full everywhere.

From how each helper is used, the mapping is plain. i_2.e with a parameter name is Intrinsics.checkNotNullParameter. i_2.d with an expression label is checkNotNullExpressionValue. o_2 and a8.p_2 are Ref.BooleanRef and Ref.IntRef, and the field b becomes element. j_2 is Lambda, built with its arity through super(1) and super(2). l_2 and p_2 are Function1 and Function2. g_2 in the synthetic Factory constructor is DefaultConstructorMarker, and u_2.a is Unit.INSTANCE. I could add readable wrappers around the existing helpers, but that keeps a private parallel runtime in the code. Using kotlin.jvm.internal and kotlin.jvm.functions directly means these classes share types with the rest of the app, and the p_2 name clash disappears. The kotlin stdlib probably has to be on the compile classpath for this module, and I still need to check that.

The change should be a rename only. The null-check messages keep their exact strings, such as "mobileValueSet", "<anonymous parameter 0>", "$destroyed" and "newEntries[position]". The -1 sentinel for "no selection yet" stays. So does the rule that the first entry is selected and selectPos set to 0 when nothing is selected and the list is not empty. With no items the list is still bound empty at -1. The cast of the layout view to AbsListView still throws ClassCastException for other view types. The populator and ItemSelector still override the methods i and g. I still need to check that those names match what the Function2 and Function1 types now on the classpath declare, because @Override will fail to compile otherwise.

The same substitution applies elsewhere. ButtonViewFactory also uses r_2, which maps to Ref.ObjectRef, for its display text and button holder. ImageViewFactory uses the null checks and Function2. The toolbox close and select actions already use readable names, but under the internal, functions and app.core.Unit packages. Those need to move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit so every native view uses the same set. Any other file that still imports the old helpers probably needs the same treatment before the old classes can go.

One edge case needs care: the shared reference must stay shared. destroyed is created once in createView and passed into ValueSetNativeView. The populator and each ItemSelector must read the same BooleanRef instance, not copy its value. Otherwise a click queued before onDestroy would still call selectItem. The same holds for selectedPos, which the populator reads when it binds the adapter.

A test should pin down three behaviours. First, after onDestroy, a queued ItemSelector run through onResult does not call selectItem on the window. Second, onShow(true) with no selected item calls selectItem on the first item's id and binds the adapter at position 0. Third, an empty window binds at -1. It should also check that passing null for a parameter of createView or onShow still fails with the same parameter name in the message.